When the image editor activity is recreated, for example after a configuration change, the editing tools no longer work. Opening a tool such as rotate and applying it after recreation should still change the image as it does on a fresh launch.

The pager adapter's getItem returns new MainMenuFragment() for position 0 and otherwise the fragment from the activity's tools array. After recreation, the FragmentManager restores the old fragment instances and never calls getItem. The activity then holds freshly built objects in tools and mDoodleFragment that are never attached. Any code that drives a tool through those references is probably working on a detached fragment, so opening or applying a tool does nothing useful.

I'll override instantiateItem and take whatever fragment the superclass returns, new or restored. For positions above 0 I write it back into tools[position - 1], and I update mDoodleFragment when it is a DoodleFragment. An alternative is to look fragments up by tag in onCreate, but that depends on adapter-internal tag names. Position 0 is the main menu and is not in tools, so it is skipped. The test recreates the controller, sets rotate_bar to 90, applies, and expects the 800x600 image to become 600 wide.